SipManager cannot yet be built and run against the rest of the SDK in a Robolectric test. Its log-level lookup should use the shared level table, and it should hold a callback owner tied to the host app, so the endpoint's log level follows the app log level.

Today `updateLogLevel` takes `callInfo.ordinal()` and indexes `LogLevelMap.ORDINAL_MAP`. It starts from level 4 and branches on whether the mapped value is 1, 2 and so on. I want that lookup to go through the shared table in `app.webrtc.call`, `LogLevelSwitchMap.$SwitchMap$logging$LogLevel`. I am not sure why the table has that unusual name. The branching stays as it is; only the source of the mapped ordinal moves. Keeping the switch-map indirection is simpler than rewriting the method as a direct switch on `LogLevel`, and it leaves the level numbers alone.

SipManager also needs a `callbacks` field, a `CallbackHolder` whose owner is the `AppInstance` singleton. The field is set at construction and holds the instance, not its context, so a context set later by the host is still seen. I still need to check that `CallbackHolder` is imported from `events`. A test should pin down three things. `initEndpoint` throws `USER_CREDENTIALS_NOT_SET` with empty settings. A WARN app level gives endpoint log level 3. The account config and registration come out as expected.